When a search returns no results, the results list never gets its adapter, so the "暂时没有相关内容，试试其他检索条件吧~" message in the loading-more row never appears. The list should always be attached, so an empty search visibly tells the user to try other criteria instead of looking blank.

In the success handler of SearchAct, the code ends loading on the adapter's more-UI. When act.data is empty, it hides loadingBar, hides failedView and calls endLoading(false, ...) with the no-content message. It only calls act.adapter.setData and act.listView.setAdapter in the else branch. So on an empty result the adapter is never attached to listView. The loading-more row, which probably lives inside the adapter, is never rendered, and the message set on it is invisible. The existing comment even states that the adapter stays detached.

I'll keep the empty-case block for hiding the bars and setting the message. I'll move setData and setAdapter out of the else so they run in both cases, and fix the comment. Setting the adapter with an empty list should still show the more row; that is worth checking. A test should confirm that an empty search shows the no-content text and that a non-empty search still lists results as before.